In SimulatorActivity, the listener that reacts to fragment changes keeps the current fragment in a local variable called `fragmentWithFragment`. The name is confusing and says nothing about what it holds. That makes the toolbar and bottom-navigation logic harder to read and review. The variable should have a clear, descriptive name that says it is the fragment currently in the placeholder. Behavior must stay exactly the same.

The block looks up the fragment tagged with FRAGMENT_TAG through getSupportFragmentManager().findFragmentByTag. The comment above it already explains that every fragment is added with that tag, so the lookup returns whichever one is currently in the placeholder. The result goes into `fragmentWithFragment`, and then a chain of instanceof checks decides the UI. SimulatorGraphicFragment shows the bottom navigation and sets the currency title from mPairCurrency. SimulatorOpenDealFragment hides the navigation and SimulatorCloseDealFragment shows it. The three deal-list fragments set strTitleNavigationBarTab2, and SimulatorTopTradersFragment sets strTitleNavigationBarTab4. The name `fragmentWithFragment` repeats itself and does not match what the comment says the value is.

I am renaming the variable to `currentFragment` and updating each of its uses in the if/else chain. The variable is local to this block, so nothing outside it needs to change. I am not restructuring the chain into a map or a polymorphic hook on the fragments. That would change behavior and touch the fragment classes, which goes beyond a readability fix. Since only a local name changes, there is no new behavior for a test to pin down. If there are existing UI tests for the toolbar title and bottom-navigation visibility on each fragment, they should keep passing unchanged. Compiling the project is enough to confirm that every reference was updated.